When the cargo tab B screen is opened from the home page with type "QH", the truck's current availability status is never fetched. Confirming a change then cannot switch based on the real status. Also, a failed update shows its error without the activity context.

Right now the view setup in CargoFmB branches on CarGoActivity.types. For "QH" it calls only initType(). For every other entry, which is the menu path, it calls only data(). So a screen reached from the home page never asks the server for the current status. When the user confirms, the switch works from a guess instead of the actual state. I want to keep initType() for QH, since it probably presets the type the home page asked for. I'll call data() unconditionally after it, so both entry points load the real status. data() now runs after initType() on QH, so I still need to check that the reply doesn't clobber anything initType() set that the confirm step relies on.

Separately, the error branch after the update reply calls ErrorService.showError(ail) without an activity. The query branch passes one. I'll pass getActivity() there too, so the error can be shown against the fragment's screen. A test should open tab B with type "QH" and check that the status list gets loaded. It should also check that confirming toggles according to the server's status.